The consent failure handler, which also serves as the continuation for the remote-config fetch, still uses its own holder, callback and task types. The rest of the ads and consent code now shares Kotlin's `Ref.ObjectRef` and `Function0`, `AdActionRunnable`, and the Play Services `Task` and `Continuation` API. So this handler cannot be built from the same shared handler and timeout references and continue callback that the form presenter uses, and its fetch continuation cannot be chained onto real tasks. It should accept those shared types and act as a real `Continuation`. Its behaviour should stay exactly as it is.

Today `ConsentLoadHandler` does two jobs. As a consent listener, `onLoadFailed` and `onRequestFailed` read a `Handler` out of a shared holder's `value`. If one is there, they remove a pending `TaskRunnable` built from the callback in the second holder, with kind 5 or 4. They then null the holder so sibling listeners skip removal, and either run the consent callback through `onContinue()` or call `onFallback()`. As a fetch continuation, `handleFetchResult` casts its fields to a date, parameters, the config fetcher and two tasks. It checks the installation ID task first and the auth token task second, and turns failures into failed tasks through the helper `C1_2.j`. It then fetches, and either wraps a non-zero-status response with `C1_2.k` or writes configs to the cache before chaining `FetchCallback` on the fetcher's executor.

The problem is that these types no longer match their neighbours. `ConsentFormPresenter` now takes `Ref.ObjectRef` holders and an `AdActionRunnable`. `AdActionRunnable` now implements `Function0` with `invoke()`. `FallbackCallback` lives under `callbacks`. The consent-gathering helper creates one `Ref.ObjectRef` for the handler and one for the timeout task. It passes both, together with the same `AdActionRunnable` and `FallbackCallback`, to the presenter and to this handler. With the old constructor signature that call does not compile, and `handleFetchResult` does not satisfy the Play Services `Continuation` interface, which requires `then(Task)`.

I will keep the structure and swap the types only. The constructor takes `Ref.ObjectRef` for both holders and `AdActionRunnable` for the continue callback. Reads and writes use `element`, and the timeout callback is cast to `Function0`. The continue path calls `invoke()`, since the runnable's switch on `kind` now lives there. The fetch method becomes `then`, and the failed and successful tasks come from `Tasks.forException` and `Tasks.forResult`. I am deliberately not splitting the class into separate listener and continuation classes, even though the code invites it with fields cast to unrelated types. Other call sites probably rely on this dual use, and splitting it would widen the change beyond a type alignment.

The edge cases need to stay identical. When the handler element is already null because another listener cleared it, removal is skipped but the element is still nulled. `onRequestFailed` still returns early while `gatheringConsent` is set, on both the privacy-required and non-required branches. Without privacy options it continues unconditionally. With them it decides between `canRequestAds()` and the fallback. In `then`, if both installation tasks failed, the ID failure must still be the one reported. A non-zero status must still skip the cache, and a `FetchException` still becomes a failed task rather than escaping.

Alongside this, the imports move to `kotlin.jvm.internal.Ref`, `kotlin.jvm.functions.Function0` and `app.ads.AdActionRunnable`. `FallbackCallback` now comes from `callbacks`, and `FetchCallback` also moves to `callbacks`. `Task`, `Continuation` and `Tasks` come from the Play Services package. Whatever else constructs this class or calls `handleFetchResult` by name still needs a look, since those callers will have to use the new signature and `then`.

A test should cover several things. Build the handler with real `Ref.ObjectRef` holders and check that a failure nulls `element`. With `canRequestAds()` true, the `AdActionRunnable` must be invoked, and otherwise `onFallback()` runs. Nothing may run while `gatheringConsent` is set. For the continuation, feed failed tasks to `then` and assert the exception message names the installation ID when both fail. A response with status 0 must go through the cache write, while a non-zero one must come back as a completed result.